The Jedis-based distributed locks in the QR code services are released in `finally` blocks while the surrounding transaction may still be uncommitted. The next holder can then read stale rows, for example reusing a code suffix. These locks should be released only after the transaction completes, as the Redisson locks already are.

LockUtils.unlockAfterCompletion takes an RLock. When transaction synchronization is active, it registers a synchronization that calls lock.unlock() in afterCompletion. Outside a transaction it unlocks at once. Places like RelationServiceImpl and QrcodePrintServiceImpl instead call JedisUtils.tryReleaseDistributedLock(jedis, key) directly in their finally blocks. When they run inside a transaction, the lock is dropped before the commit, and a second caller can read uncommitted state.

I don't want a Jedis-specific twin of the helper. I'll make the helper take a plain Runnable, afterCompletion(Runnable release), and have unlockAfterCompletion delegate with lock::unlock. The Jedis callers can then pass a lambda that releases their lock. The release still runs on both commit and rollback, because afterCompletion fires for either status. The class comment should stop saying the lock is Redisson's. A useful test runs two concurrent transactional calls and checks that the second sees the first's committed row, for example a distinct suffix.